The view holder in FormatAdapter explicitly casts every findViewById result to ImageView, TextView or ProgressBar. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, like the other view lookups being tidied across the app, while binding the same views.

The holder constructor looks up downloadIcon, formatText, detailText and progressBar by id inside a try/catch that prints any exception. Each lookup carries a cast that repeats the field's declared type. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the field and the cast is redundant. Removing it changes nothing at runtime: a wrong widget type still fails with a ClassCastException, and the catch still swallows it as before. The ids and assignments stay the same.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a larger change than the matching cleanups elsewhere, which only drop casts, inline temporaries and replace a literal SDK level with a named constant. The compile SDK level and whether the fields' declared types still match the layout's widgets need a look. No behavioural test is needed beyond building cleanly and checking that format rows still render and show progress.